The measurement task classes are hard to read because of their naming. In ListenerRegistrationTask, the field holding the AppMeasurementHost is called `service`, so the code reads `service.service` when it fetches the IMeasurementService. The constructor parameters are called `outer` and `delegate`. Rename these so the code says what each thing is. The task should behave exactly as it does now.

ListenerRegistrationTask keeps its AppMeasurementHost in a field named `service`. Each branch of execute() then reads `service.service` to get the IMeasurementService, which looks like a typo. The constructors take `outer` plus either `delegate` (an EventHandlerStub) or `error`. The `mode` field picks the branch: 0 logs a health-data error, 1 registers the listener. I'll rename the field to `host`, which matches AdUnitExposureTask and CallbackTask. I'll also call the parameters `host` and `listener`, use `this.host = host`, and pass `host` to super. Since the field is public, any outside code that reads `.service` on this task would break. I still need to check for such callers. ServiceRequestTask has the same `service` field, so I'll rename it there too for consistency.

I'm keeping the two-constructor, `mode`-switched design. Splitting it into separate classes would be a bigger, riskier change than cleaning up names. Behaviour stays identical: same super flags (true for the listener, false for the error), same mode values, same payload casts. A test should check that mode 1 calls registerOnMeasurementEventListener with the given stub. It should also check that mode 0 calls logHealthData with level 5 and the text "Error with data collection. Data lost.".